The view model behind the "creating file" screen (FileCreateLoadingActivity) is named PdfLaunchViewModel. The name doesn't say what it does: it drives page rendering, saving the PDF and the loading progress bar. It should be renamed to match its screen so readers can find and understand it.

Today PdfLaunchViewModel holds documentSource, documentUri, loadingState and the static startLoading and EMPTY_STATE. It is referenced by the coroutines that render pages, export them and write the PDF to the Documents directory (SavePdfCoroutine, PdfPageRenderJob, ExportAllPagesCoroutine, SaveCoroutine, PdfLaunchCoroutine). It is also used by the animator listeners, the media scan callback and the loading bindings. The word "launch" misleads, because the class actually backs FileCreateLoadingActivity's progress screen. I am renaming it to FileCreateLoadingViewModel rather than adding an alias or a subclass, so only one name exists.

This is a pure rename. Field types, constructor parameters, casts, imports and static calls all switch to the new name with no change in behaviour. In SavePdfCoroutine, only the exporter field, the constructor and the local variable change. The class file itself, plus anything else that refers to the old name, probably also needs updating: the Activity, possibly the layout's data-binding variable type, and any ProGuard keep rules. A build plus a quick run of the create-file flow should confirm that progress updates and the saved PDF still appear.